RequestTask is typed only by its response, so the request object handed to it has no declared type. Every call site that builds one should name both its request type and its response type. The compiler can then check that a request matches its response, across all the socket request helpers.

In GetCfmRoleBaseInfo I build a GetCfmRoleBaseInfoRequestBase.RequestInfo from the role id and client version. I pass it to a RequestTask typed only by the response class. The task is keyed by ResponseInfo.class.getName(), and a RequestListener is parameterized on the response. Nothing ties the request object to the task's type, so any request could be paired with any response without complaint. RequestTask is probably gaining a request type parameter. If so, this call site must supply both type arguments or it becomes a raw or mismatched use.

The fix is to write new RequestTask<RequestInfo, ResponseInfo> here, and the same in the other helpers such as ChangeCfmGamerole, GetCfmSeanList and GetCfmRoleInfo. The local variable stays the raw RequestTask type, as it is now. I keep the explicit type arguments rather than switching to the diamond, to match this file's style. Behaviour should not change. A compile of every call site is the real check.